The Double list wrappers name their parameters inconsistently. The add and set overrides call the incoming value `eObject`, even though it is a plain Object and not an EObject. The local in `addAll` is called `listClass`, but it is just a collection processor. The names should describe what the values are and match the sibling list classes, so readers are not misled.

Today the `add(Object)`, `add(int, Object)` and `set(int, Object)` overrides take a parameter named `eObject`. Each converts it in place with `BDSTypeConversions.convertToDouble` and passes it to the super method cast to `E`. The `eObject` name suggests an EMF EObject, but any value can arrive here. That includes strings and numbers, which are the whole reason for the conversion. Similarly, `addAll` builds a fresh `BDSDoubleLists<E>` called `listClass`, but its only use is calling `processCollection`. I'm renaming the parameters to `object` and the local to `processor`, which is the name the base `BDSLists` addAll paths already use.

This is a rename only. The conversion order, the casts and the delegation to super stay exactly as they are. The existing comment about conversion preceding `super.add` still holds. The same renames belong in the Integer, BigInteger and BigDecimal list classes so all four read alike. No new tests are needed, because behaviour is unchanged. The existing list tests should still pass, confirming that add, set and addAll still convert values to Double.